Inserting a record into an Oracle-backed table that has an OID field can produce a malformed INSERT. This happens when no other attribute columns end up in the statement, which probably leaves a dangling comma after the generated gid. Inserts should produce valid SQL whether or not any attribute columns follow the gid.

When getOIDField() is non-empty, the insert code fetches the next value from the seq_<table>_gid sequence. It then writes "gid," into cols and "id," into values, always with a trailing comma. The field loop starts with isUpdateCol set to false. That flag probably decides whether a separator goes in front of each column the loop appends. So when gid is present and at least one field is written, the output is correct. When none of the fields qualify, the column and value lists likely end in a comma, and Oracle rejects the statement.

My fix is to write gid and its value without the trailing comma. I then start isUpdateCol as getOIDField().length() > 0, so the loop treats gid as an earlier column and adds the separator itself. I prefer this to stripping a trailing comma afterwards, because it keeps all separator logic in one place. I still need to confirm the loop really uses isUpdateCol that way.

Tests should cover three cases: gid alone, gid plus several fields, and a table with no OID field. None of them should produce a leading, doubled or trailing comma.